ObjectFactory and the other lazy-value callbacks refer to Unit, KProperty and the zero-argument supplier interface through several made-up packages that disagree with one another. They should all use the one real runtime types, so that these classes build and link against what the rest of the code expects.

Right now ObjectFactory imports Unit from app.runtime, KProperty from app.reflect, and implements app.functions.Supplier. Sibling classes pull the same concepts from different places: core.Unit, lang.Unit, app.core.Unit, reflect.KProperty, functions.Supplier. These are probably not all real types. A lazy delegate or click handler that expects the actual zero-argument function type would then not accept these objects. The fix is to use kotlin.Unit and kotlin.reflect.KProperty everywhere, and to implement the interface the project actually uses, wd.a_2. Its role is unclear from the name, but the sibling override comments tie it to kotlin.jvm.functions.Function0.

Only the imports and the implements clause need to change here, because the constructor and the index field stay as they are. Elsewhere, Unit.a has to become Unit.INSTANCE, @Override comments should name Function0, and one stale comment mentioning Supplier needs updating. A compile check should confirm that ObjectFactory still satisfies the invoke() contract and that each branch returning Unit returns kotlin.Unit.INSTANCE.